Opening a screen from a list item resolves the started intent twice. It resolves once to decide whether the target is in-app, then again from the application context when actually starting it. The launcher path also resolves inside the start helper. I want each intent resolved once, and that same result used to start the activity, so the check and the launch cannot disagree.

Right now the private `start(Intent)` helper calls `resolveActivity(intent, 0)` on the application's package manager. It then loads `info.activityInfo.name` as the `Activity` class to build with Robolectric. The list-click path has already called `resolveActivity` on the current screen's package manager to decide whether to return the raw intent or to pause, stop and start. So the same intent gets resolved twice, through two different package managers. The second result is never checked for null, and the decision rests on the first. I want the `ResolveInfo` that passed the null check to be the one that picks the class.

I'll have `start` take the `ResolveInfo` as a second parameter and drop its internal lookup. The click path keeps its result in a local and passes it through. `launch()` gets the launch intent, resolves it, and passes both. One edge case stays: in `launch()` a missing launcher activity would still fail, now at the lookup in `launch()` itself, and an unresolvable intent would still fail inside `start`. That matches today's behaviour. A test should check that clicking an in-app item starts the resolved activity. It should also check that an intent with no resolver is returned unchanged, without pausing the screen.